The Modbus map definitions use throwaway local variable names such as `s1` for the active knob CO2 step size type and `readableNameDeviceValue2` for the Bluetooth-enabled parameter. These names hide what each parameter is. They should be named for what they define, so readers and reviewers don't have to trace the code to understand it.

In the wireless transmitter map, the step-size parameter builds its option-list type into a local called `s1`. It then sets `activeKnobCo2StepSizeOptionSet` on it and wraps it in a `DeviceValue` with a default of 25 and list priority 19. The name says nothing. In the Proxima light map, the `BLUETOOTH_ENABLED` type, specifier and device value are called `readableNameType2`, `readableNameSpecifier2` and `readableNameDeviceValue2`. That is actively misleading, because the names suggest a readable-name parameter. These are probably leftovers from copying a nearby block. I'll rename them to `stepSizeType` and to `bluetoothEnabledType`, `bluetoothEnabledSpecifier` and `bluetoothEnabledValue`.

This is purely a rename of method-local variables. No field or public API changes, so no other code should need touching. I'll keep the calls, arguments, defaults, hidden flag and holding register 20 exactly as they are, and keep the existing comments. Existing tests of the parameter definitions should pass unchanged. At most, a test can confirm that both parameters still resolve with the same defaults and addresses.